The lambdas in GlobalConfiguration's Gson, Retrofit, OkHttp and RxCache setup name their first parameter context1, context12, context13 and context14. These numbered names say nothing and look like leftovers. The same kind of naming is being cleaned up across the codebase. The parameters should get a clear, consistent name. Behaviour must not change.

The four configuration callbacks each take a context and a builder. None of them uses the context. The gson block calls serializeNulls and enableComplexMapKeySerialization. The OkHttp block sets only writeTimeout to 10 seconds. The RxCache block calls useExpiredDataIfLoaderNotAvailable(true) and returns null. The Retrofit block is empty. The numbered names were probably picked only so they would not shadow the outer `context` passed to HttpHandlerImpl, since a Java lambda parameter cannot reuse an enclosing local's name. So the fix cannot just rename them to `context`; that would not compile. I'll call each one appContext. That avoids the clash and matches the name ToastUtils.init is getting in the same sweep. The four lambdas are separate scopes, so giving them the same name is fine.

This is purely a rename. The builders, their calls, the return null and the comments all stay as they are. Nothing outside these lambdas refers to the parameter names, so nothing else in this file needs to follow. A unit test adds little here. Compiling the class and checking that the configured OkHttp write timeout and the Gson options are unchanged is enough.